The external transaction IDs that genExternalTransId builds depend on the device's language settings. On some locales the timestamp part can come out in non-ASCII digits, which makes the IDs inconsistent and possibly unusable by the backend. IDs should be formatted the same way on every device, whatever its locale.

genExternalTransId currently builds a SimpleDateFormat from EXTERNAL_TRANSACTION_ID_FORMAT with the single-argument constructor, so it picks up the device's default locale. It then appends the formatted current time to the profile user's id. On locales with their own digit system, numbers may be rendered in native digits instead of ASCII 0–9. Given the Myanmar-oriented package name, Burmese digits are a likely trigger. The result is an ID that differs between devices and probably fails matching or validation on the server side.

The fix is to pass a fixed locale to the SimpleDateFormat constructor, Locale.US, and import java.util.Locale. I'm not switching to Locale.ROOT or an explicit DecimalFormatSymbols setup, because Locale.US is the conventional choice and it gives ASCII digits. The timezone stays the device default, since only digit rendering is at issue here. A test should set Locale.setDefault to a locale with native digits and assert that the timestamp part of the ID contains only ASCII digits and matches the pattern.